The text settings screen works, but its code misleads readers. The opacity slider code casts the sticker's alpha to int, which suggests a conversion that probably does not happen. The border color callback names its argument an index, although it receives a color value. We want this code to read plainly, with no change in behavior, so that later edits do not misread what the values are.

In two places, `TextSettingsFragment` sets the `seekBarTextOpacity` progress from the current sticker's `getAlpha()`. The first is during view setup and the second is when the pager returns to index 0. Both wrap the value in an `(int)` cast. I believe `getAlpha()` already returns an int, which would make the cast a no-op that only hints at a float or long. I still need to check the sticker class before dropping the casts. If it returns a float, removing them would not compile and the cast would be doing real work. The border color listener's `onColor(int index)` passes its argument straight to `setBorderColor`, so the value is a color, not a position in a palette. Renaming the parameter to `color` fixes the description without touching any caller, because a parameter name plays no part in the interface contract.

This matches a related cleanup where a literal 0 background becomes `Color.TRANSPARENT`. The goal is the same: names and types should say what the values mean. Behavior should not change. A test only needs to confirm that the opacity slider still shows the selected TextSticker's alpha in both places, and that choosing a border color still applies to the sticker and redraws it.